The vault edit form no longer lines up with the current shapes of the secrets record and the edit-field description. The form builder and the draft logic still pass the old argument names for hidden custom fields, for the password "generate" affordance and for numeric-only card inputs. As a result the form code probably fails to build, and none of these behaviours reaches users. Bring the form code in line so that hidden custom rows are saved with the secrets again, the password field still offers generation, and card number and security code stay digit-only.

In `draft`, custom rows with a non-blank name are trimmed and mapped to `CustomField`. Only the hidden ones are written into the secrets through `secrets.copy(customFields = ...)`. When `custom` is null, the stored fields are left untouched. The field list builds `EditField` entries. The login password uses `generate = true`, and the card number and security code use `numeric = true`. These named arguments appear to no longer match the declarations, which I understand now expose `hidden` on the secrets copy, `action` on `EditField`, and `digits` for numeric input. I still need to check those declarations in the project to confirm the exact names and types before relying on them.

The fix is to rename at the call sites and not re-add the old parameters as aliases, because aliases would keep two spellings alive for the same idea. For the password, `action = "generate"` carries the same intent as the old boolean. I have to check that whatever reads `action` really handles the string "generate" and does not match some other token. The null-versus-empty distinction for `extra` stays as it is. A null list still leaves the stored hidden fields alone, and an empty list still clears them.

A test should cover three things. First, drafting with hidden and visible custom rows puts only the hidden, trimmed-name rows into the secrets' `hidden` list. Second, drafting with no custom rows keeps the existing hidden fields. Third, the login form's password field has action "generate", while the card number and code fields are marked as digits and secret.